Several screens still extend the older BaseActivity2, while other screens already use BaseSearchActivity. The cart screen for meals, the avatar crop screen, the nickname screen and the bind-phone screen should sit on the same base activity as the rest of the app. That way they share one lifecycle and one title-bar setup path, and they stay consistent as the shared base evolves.

MealCartActivity currently extends BaseActivity2. It overrides initView to attach a CartFragment into R.id.cart_content, initData only to call super, and initTitleBar to hide the title bar. BaseSearchActivity is already the base for GuideActivity and BalanceDetailActivity. Its hooks have different names: initViews, parseIntent and setupTitleBar, and those activities are moving onto those names as well. If I only switch the superclass, the old overrides keep their @Override annotations but no longer match a parent method, so compilation breaks. Dropping the annotations would be worse, because the methods would silently never be called.

So I change the superclass and rename each override to the matching hook, keeping the bodies and the super calls. I rename rather than add an adapter in the base, so that only one set of hook names remains. The same treatment applies to CircleImgCutActivity, ChangeNickNameActivity and ChangeBindPhoneActivity. Each of those reads intent extras in parseIntent, which probably needs to run before initViews, and I should confirm BaseSearchActivity keeps that order. A test should check that the meal cart screen still shows the cart fragment with the title bar hidden.